The Web Management menu item on a 10-gigabit switch panel always opens the web page of one fixed switch, no matter which switch the panel is showing. It should open the management page of the panel's own switch, so each panel reaches the right device.

Right now jWebManagementMenuItem_actionPerformed starts a thread that calls helpGetWSSIP with a hard-coded (byte)1. The comment says this is switch index 1, which is target 3, whatever the panel's moduleIndex is. So a panel for any other switch still opens a browser on switch 1's address. The cause is the fixed literal. The panel already knows which switch it stands for through moduleIndex. Passing (byte)moduleIndex keeps this menu item in line with the other switch commands. This is better than adding a second lookup or keeping a special case.

The null check stays as it is: a null address means helpGetWSSIP has already shown the error, so the thread just returns. I should check that moduleIndex fits in a byte and maps to the same target that helpGetWSSIP expects. A test should check that panels with different moduleIndex values request their own switch's address, and that a null result opens no browser.